The replace-drive list screen works, but its code is confusing to maintain. Its background loading task is named after trains, which this screen does not load. The post-execute parameter is called `loginFlag` although no login happens. The list's cache colour hint is set with a bare 0. The paging loop also wraps its body in a check that can never be false. The other list screens are getting the same tidy-up. This screen's code should read as what it does, with no change in behaviour.

Right now `ensureData` starts a private `TrainAsyncTask` to fetch the replace-drive records. Its `onPostExecute` takes a `Boolean` named `loginFlag` and then calls `endPost`. Both names probably come from another screen and describe neither this data nor the value. I am renaming the class to `ReplaceDriveAsyncTask` and the parameter to `result`. The class is private, so `ensureData` should be the only caller, but I'll search the file to be sure. The bus, emergency and road-news screens get matching task names, so all the screens read the same way.

In the paging loop, `i` runs from 0 while `i < 10`, so the outer `if (i < 10)` is always true. Its else branch is unreachable. I'm removing that wrapper and keeping the inner logic. If `i < list.size()` and `list.get(j)` is non-null, the item goes into `newList`. Otherwise the loop breaks. The loop reads the element at `j`, the page offset, but checks the size against `i`. That check stays exactly as it is here, and it still needs its own look.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The value is the same, so nothing on screen changes. The name just says what is meant.

None of this should change behaviour. A check should confirm that the list still loads when the activity opens and that each page holds the same items as before. The cache hint should still come out as 0.